The navigation drawer adapter keeps its list of drawer entries in a field called `eventList`. Its constructor takes the colour configuration as a parameter named `configColor`. Neither name fits. The list holds navigation items, not events. The parameter name reads backwards compared with the field that stores it and with the `ColorConfig` type. Anyone reading or maintaining the adapter is misled about what it holds. Please rename these so the names describe the contents. Drawer behaviour, footer handling, click callbacks and icon loading must stay exactly as they are.

The adapter holds an `ArrayList<NavigationItemList.NavigationItem>` and uses it in several places. `getItemViewType` compares the position against the list size to decide whether the row is the footer. `getItemCount` returns the size plus one for the footer slot. The bind method reads the item at `safePosition` for the title and the click callback. It reads the item at `position` for the icon check and the Glide load. All of these go through a field named `eventList`. Nothing in the adapter is about events, so the name probably carried over from some other adapter. The constructor parameter `configColor` is assigned to `mColorConfig`, and that inversion is just noise.

The fix is a pure rename. I rename the field to `navigationItems` and the parameter to `colorConfig`, and update every reference. I considered broader cleanups that the code invites. One is making the bind method use `safePosition` consistently instead of mixing it with `position` for the icon lookups. Another is giving names to the magic colour indices 8 and 23. Both would change behaviour or need extra review, so they don't belong in a naming change. I leave them alone so the rename stays behaviour-neutral and easy to check.

The edge cases matter only in that the rename must not disturb them. The footer still sits at index `navigationItems.size()`. An empty list still yields a count of one, showing only the footer. The click listener still captures `safePosition` and fetches through the renamed field. The icon branch still tests for an empty string before starting the Glide request. The `position` versus `safePosition` split stays as it was. I need to check that every former `eventList` reference is updated. Missing one would fail to compile, so the compiler is a good safety net here.

The field is private and the parameter name has no effect on callers. Code that constructs `NavigationAdapter` keeps passing a listener, a list and a `ColorConfig` in the same order, so no other file needs to change. It is still worth a quick search for reflection or string-based access to the old field, though that is unlikely for an adapter.

There is no new behaviour to test. Any existing adapter test should pass untouched. If I add coverage, it should pin down that an empty list gives `getItemCount` of one with the footer type at position zero. With a few items, the count should be the item count plus one and the footer should be the last position. Tapping a row should deliver the matching navigation item to `onNavigationItemTapped`.